In a forum topic, when loading the next page fails partway down the list, the rows already read vanish behind the empty view, and scrolling to the bottom again never retries, so the reader is stuck until they reload the screen. The rows that loaded should stay, and a later scroll should fetch the missing page. Also, a failed subscribe or unsubscribe should leave the topic's subscribed state as it was before, not show a change that never happened.

Right now `onPostExecute` of the page-loading task sets `loading = false` only at the end of the success path, after a page has been merged. Every early return skips it: the detached-fragment bail-out, the error return and anything else that exits early. The infinite-scroll check needs `loading` to be false before it starts another load, so after one failed page it stays true for good and scrolling does nothing. On top of that, the false/null result branch hides `listView` and shows `emptyView` unconditionally, so a failure on page two wipes out the visible rows.

I'll clear `loading` as the first statement in `onPostExecute`, before the detach check, because the request is finished whatever its outcome. I won't copy the assignment into each return path, which is easy to miss next time. In the error branch I'll swap to the empty view only when `adapter` is null or has no rows, and still show the toast and call `fadeOutProgress`. That keeps the first-page failure behaving as it does now. The conversation list gets the same rows-kept treatment.

For subscribe, `topic.isSubscribed` is probably flipped before the request goes out. On failure I'll invert it back and call `adapter.notifyDataSetChanged()` so the row shows the old state again, then toast the server message or the generic one.

A test should open a topic, stop the stub servers and scroll to the end. It should assert that the list stays visible with its 24 rows, then restart the servers, scroll again and check that the count grows past 24.